When a page opens a native settings sheet with its own text field and gives that field a placeholder, the placeholder never appears. The field sits empty, with only its label, until the user types. Pages use the placeholder to hint at what to enter. The sheet's own text field should show the page's placeholder while it is empty, as a page author would expect.

Where the entry content builds the sheet's outlined text field, it passes the area's label into StateFactory.outlinedTextField. The placeholder slot right after the label always gets null, so anything the page sets as textField.placeholder is read and then dropped. The fix is to fill that slot with label(scope, area.placeholder) when a placeholder is present and keep null otherwise. That way sheets without a placeholder render exactly as they do now. I'm reusing the same label helper that builds the label so the placeholder text renders the same way. The other arguments and the confirm field below it stay as they are.

For the test, I'm extending the existing settings-text test rather than adding a new one. The page's textField gets placeholder 'Your name'. Right after posting, I force a recompose and assert that the root's texts include "Your name" while the field is still empty. The rest of that test already covers unlimited maxLength, an unreadable limit below 1, and Back dismissing the sheet once. I update its doc comment to mention the placeholder.